The website interaction and chat record requests (website messages, WhatsApp, Instagram and Facebook chat records, WhatsApp move details, Facebook and Instagram comment info) only accept mutable maps of parameters. The screen events that carry those parameters use mutable maps with nullable values. Callers cannot pass a plain read-only map such as one built with mapOf; they have to make a mutable copy first. The nullable values also let nulls reach the request layer. These entry points should accept read-only, non-null parameter maps so call sites are simpler and the types say what the requests actually need.

In the repository, getWebsiteInteractionMsg, getWhatsappChatRecords, getInsChatRecords, getFaceBookChatRecords, getWhatsAppMoveDetailList, getFaceBookCommentInfo and getInsCommentInfo all declare paramsMap as MutableMap<String, Any>. Inside, each one calls paramsMap.addMapParams() and sends the result through api or apiHK. None of them writes to the map directly; the only use is that extension call. Asking for a MutableMap therefore promises more than these functions need, and every caller has to produce a mutable map.

The contract events are where the looser types come from. Most of them carry MutableMap<String, Any?>, and GetFaceBookLeads carries MutableMap<String, String?>. Nullable values there do not line up with the repository's non-null Any. Somewhere between event and request the nulls are filtered out or cast away. I would rather the event types state the real requirement: a read-only map of non-null values. So I am moving every event to Map<String, Any>, and GetFaceBookLeads to Map<String, String>. I am also updating its comment so it talks about String and Any instead of the nullable forms.

I am widening the parameter type rather than adding overloads or a toMutableMap() at each call site. Widening to Map is source-compatible for existing callers, since a MutableMap is still a Map. Overloads would double the surface for no gain. The one thing I have to confirm is that addMapParams is defined on Map, or can be. It probably copies the entries into a new map before adding the common parameters, but I need to check. If it currently extends only MutableMap and writes into the receiver, I need to change it to build a fresh map. That has a side benefit: a caller's map would no longer be changed by a request. This matters if a view model reuses one map across calls.

Other things have to change with it. The view model's private getWhatsAppMoveDetailList takes MutableMap today and becomes Map. Its comment about taking a MutableMap while other requests take a Map, and about handing the repository the same map object, still needs a look so it matches the new signature. Whatever builds these events has to stop putting null values in. Any keys that were sometimes null should simply be left out of the map. I need to check the event handlers in the view model and the screens that send the events for that. Handlers that pass the event map on to the repository should then compile without casts.

A test should pin down three things. First, each repository method accepts an immutable map from mapOf without throwing. Second, the map the caller passed is unchanged after the call. Third, the parameters sent to the API are the caller's entries plus whatever addMapParams contributes. For the contract, a compile-level check is enough: build each event from a read-only map. It would also help to cover a caller that used to send a null value and now leaves the key out, so the request still behaves the same for the backend.